The unsupported-question screen does not share the questionnaire detail view model that the rest of the flow uses. It gets a fresh, fragment-scoped copy, so it never sees the state that the detail, welcome and thank-you screens produce. As a result, the "continue anyway" option can stay hidden even when supported questions exist, and the welcome sheet is never offered for an active scored questionnaire.

The screen also no longer builds against the reorganised shared modules for its base fragment, view helpers, binding and view-model API.

It should read the same flow-wide state as its sibling screens and compile again.

Right now `detailViewModel` is obtained through Koin's `viewModel()`, which scopes it to this fragment. In `onViewCreated`, the code reads `uiState.value` to count questions whose type is not `QuestionType.UNKNOWN`. It then observes `uiState` and passes each state to `handleEvent`, which only acts on an active `ScoredQuestionnaireState`. With a fragment-local instance, that state is whatever a brand-new view model holds, not what the flow has loaded. The count falls back to 0 through the elvis, the continue control stays hidden, and the sheet never appears. The sibling fragments (`QnnaireDetailFragment`, `WelcomeSurveyFragment`, `ThankYouQnnaireFragment`) are all moving to `activityViewModel()`. The thank-you screen's own doc says the model is shared with the hosting activity. So the fix is to scope this one to the activity as well.

I'm not keeping `viewModel()` with a parent-fragment owner or anything similar. Everything else in the flow resolves the instance from the activity, and only one scope gives all the screens one instance. `sharedViewModel` is being retired in the thank-you screen in favour of `activityViewModel`, so I use the same call here for consistency.

The rest is fallout from the module reshuffle the other screens are also absorbing, and it all has to land together or this file won't compile:
- `BaseFragment` now comes from `base`.
- The view helpers `setVisible` and `dismissKeyboard` come from `app.extensions`, and `viewBinding` comes from `f4`.
- `ContextUtils.hideKeyboard(it)` becomes the `dismissKeyboard()` extension on the nullable context.
- The view model exposes `getUiState()` rather than a `uiState` property, in both the one-shot read and the observer.
- `ScoredQuestionnaireState` exposes `active` instead of `isActive`.
- `QnnaireEvent` is now generic, so `showWelcomeSheet` takes `QnnaireEvent<Any>?`. I'll check that `state.event` on the scored state is typed compatibly, probably the same parameterisation.

The layout binding becomes `TwoTextScrollBinding`. It offers `bodyText`, `titleText` and `actionButton`, so the view formerly named `continueAnyway` maps to `titleText`. That view gets both the visibility toggle and the click listener that calls `onContinueClicked`. I need to confirm the layout behind `LayoutIds.j` actually inflates a view with that id. `bind` would otherwise fail at runtime, and a title-styled view must still be usable as a tappable control. `bodyText` keeps its formatted brand string and `actionButton` keeps `onUpdateClicked`.

Edge cases stay as they are. A null state or null question list yields a count of 0 and a hidden continue control. A null `maxCount` becomes 0 for `canContinue`. The sheet is still launched from `lifecycleScope` behind `whenResumed`, so it isn't committed while paused. The observer remains tied to `viewLifecycleOwner`. With an activity-scoped model that matters more: a recreated view immediately receives the current state again and may re-show the sheet, as the existing comment warns. I'll check whether `WelcomeDialogFragment` guards against a duplicate. The two `navArgs` properties of the same args type look redundant. I leave them alone because that is unclear and unrelated.

A test should host the fragment in an activity whose `QnnaireDetailViewModel` already holds a loaded state, then check these cases:
- With at least one supported question, `titleText` is visible, and tapping it reaches `onContinueClicked`.
- With only `UNKNOWN` questions, or none, it is hidden.
- An active scored state shows the welcome sheet once the fragment is resumed.
- An inactive scored state does not.
- The update button tracks `unsupported_update`.
- The fragment and the activity resolve the same view-model instance.